In the review shortcode view, the image credit and image caption lines hide only when their values are null. When a review has an empty credit or caption string, the view still shows that line with no text, which leaves a blank gap under the image. Both lines should be hidden whenever the credit or caption is missing, whether it is null or empty, so the layout stays tight and consistent.

In ReviewShortcodeBindingImpl, the binding computes a "gone" boolean for the credit when the dirty flags match 0x242L and one for the caption when they match 0x302L. It reads viewModel.getImageCredit() and viewModel.getImageCaption(). Today each boolean is true only when the value is null. The comments say this outright: an empty credit still leaves the view shown, and the caption follows the same rule. The long field names already mention IsEmpty, so the intended condition was probably null or empty all along, and the expression was never brought in line with it.

I'll extend each check to null or isEmpty(). The null test must come first so that isEmpty() is never called on a null reference, and the short-circuit || gives me that. I'm keeping the change inside the binding and not normalizing empty strings to null in the view model. That keeps the view-model contract as it is, and the visibility rule stays where it is applied. The dirty-flag masks don't change, because the same properties drive the result. I'll update the comments so they describe the new rule. A whitespace-only string still counts as non-empty and stays shown. A test should check that the credit and caption views are gone for null and for "", and visible for a non-empty value, and that updating the credit does not change the caption.